FontAdapter, like the other adapters, refers to the image-loading library through unclear short names such as com.a.a.b.f_2 and d_2, with single-letter builder calls. Nobody can tell what the display options mean or safely change them. The adapters should use the library's real, readable API so the loading, failure and empty-URI placeholders are obvious and maintainable.

FontAdapter keeps a displayOptions field typed as com.a.a.b.d_2 and builds it in its constructor with new f_2() followed by b(), d(), c() and a(). Reading it alongside ImageAdapter, which does the same and also uses g_2.a() and imageLoader.a(...), the mapping is clear. These are Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, plus ImageLoader.getInstance and displayImage. The behaviour is fine. The trouble is that the names say nothing, so I swap them for the nostra13 classes and methods, keeping each drawable on the same slot. imloders stays the loading image, and ic_menu_gallery stays the image for both failure and an empty URI.

I am not wrapping the library or changing what it shows, only renaming, so no visible behaviour changes. ImageAdapter and any other users of the short names need the same treatment. The project also needs the real library on its build path. A test would check that the built options still return the same three placeholder resources.